Registering with the push server has a side effect on the whole app: it replaces the process-wide default HTTPS hostname verifier and socket factory, so every later HTTPS connection checks certificates and hostnames differently from before. Separately, when the message center service drops its connection, the list screen no longer unbinds that service when it is closed. Registration should leave the global HTTPS defaults exactly as they were. A dropped message center connection should still be released when the screen goes away. Both matter because other connections and the app's service bindings should not change behind the user's back.

Right now doPost_pushServer, before it opens its connection, calls HttpsURLConnection.setDefaultHostnameVerifier and setDefaultSSLSocketFactory with a verifier and trust manager that accept anything. Those are static defaults, so after the first push registration every HTTPS connection in the process inherits them. I want that block gone entirely, along with its now-unused imports, not swapped for a per-connection setting. The push server call should simply use the platform defaults like doPost does. While I'm in both post methods I'll hold the connection outside the try and disconnect it in a finally block.

The unbind problem is in MessageCenterManager: onServiceDisconnected sets mMessageCenterConnection to null as well as the messenger. A disconnect doesn't end the binding, though, so when the activity is later destroyed, the unbind path probably finds no connection and skips unbindService, leaving the binding in place. The fix is to clear only mMessageCenterMessenger and keep the connection object for unbindMessageCenterService. A few other things go with this: the send path should report "registerApp failed" when send throws a RemoteException instead of falling through to "registerApp OK", and ExternalReceiver should return early when the parsed message lacks an app id, payload or notification.

In registersWithTheMessageCenterAndThePushServerOnce I'll capture the default verifier and socket factory before opening the list. After the push registration is confirmed, I'll assertSame on both, because identity is exactly what setting a new default breaks. Then, after the existing pause/resume check, I'll take the first bound connection from the shadow application and call onServiceDisconnected on it with the message center's package and service. Next I'll pause, stop and destroy the controller and assert that the unbound connections are exactly that one connection. That proves the same object gets unbound, once, even after a disconnect.